The MRZ scanner screen reports failure, timeout and expired-document outcomes to its callers as bare numbers (99, 98, 97), and the screens that launch it test for those same literals. Because each file repeats them on its own, a change in one place can silently break another. The codes should be defined once and used everywhere, with no change in behaviour.

Today MRZScanActivity calls setResult(99) when DocumentReader is not ready and when the scan callback reports case 4. It calls setResult(98) for case 6, a timeout, and setResult(97) in returnResults when dateOfExpiry is in the past. ScanDocumentActivity matches those literals, and DocumentScannerPrompt matches 99 and 98, plus request code 302, to pick the right prompt. The only link between the sides is a comment saying the numbers are custom codes from this activity. I plan to refer to shared named values in Constants, the same utilities class the callers and other screens are moving to for request codes and PIN_LENGTH. I could put public constants on MRZScanActivity itself, but keeping every result and request code in one place makes collisions easier to spot.

The numeric values must stay exactly 99, 98 and 97. Each has to stay distinct from RESULT_OK, RESULT_CANCELED and the 219 TTP code, because callers treat any other non-cancelled code as a successful scan. A test should check that each branch returns the expected named code, and that the callers still show the down, timeout and expired prompts for them.